The Tink select-amount screen no longer compiles against the current Compose and ViewModel libraries, or against our updated state-holder API. It still looks up the default view model's store owner and reads the UI state in the old way. The screen should build and behave as before, so the deposit flow works when the screen falls back to its default view model.

When no view model is passed in, TinkSelectAmountScreen gets the default from the nearest ViewModelStoreOwner. It calls LocalViewModelStoreOwner.getCurrent(composerImpl) as a static helper, and it throws IllegalStateException if there is no owner. Later it reads the current state through stateEffectDispatch.getUiState() and casts the result to State. Both of these accessors have moved. The composition local's getCurrent is now reached through LocalViewModelStoreOwner.INSTANCE and takes an extra int argument, which I pass as 0. The accessor for the dispatch's state is now getState().

TinkLoadStatusScreen has the same owner lookup and is being updated in the same way, so I match its form instead of adding my own wrapper. The null-owner check and its message stay as they are, and the effect flow and dispatch reads do not change. A test should show that the screen, when run inside a ViewModelStoreOwner with no explicit view model, renders the collected state, and that running it without an owner still throws the same exception.